The DeviceContext DAO builds its queries through a helper, `z_2`, whose name and argument order say nothing about what it does. The same pattern runs through the other sensor DAOs (location, quaternion, significant motion and more). This makes the data layer hard to read, review and keep in line with Room. Each query should be acquired through Room's own query-acquisition API, so a reader can see plainly which SQL runs and how many bind arguments it takes. The SQL, the bind values and the results must stay exactly as they are.

Today `getMaxId`, `getMinId`, `getMaxIdBefore` and `getRange` each build their statement with `z_2.a(count, sql)`. The first argument is the number of `?` placeholders: 0, 0, 1 and 2. The statement then goes to a task, with `j_2.b` running it against `__db` under its own `CancellationSignal`, or under the signal that `l_2.a` returns after binding. Nothing about `z_2` tells a reader that it is acquiring a Room query.

I'll switch each of these to `RoomSQLiteQuery.acquire(sql, count)` and import it in place of `z_2`. The trap is the argument order. The SQL now comes first and the count second, so I have to move the count to the end rather than just rename the call. Swapping them, or copying the count from the wrong line, would give a statement whose bind-slot size no longer matches its placeholders. That would probably fail only at run time. The counts must stay 0 for the MAX and MIN queries, 1 for the `time_unix_epoch < ?` query and 2 for the `BETWEEN ? AND ?` range. In `getRange`, `start` still binds at index 1 through `query.bindLong` and `end` at index 2 through `l_2.a`. I'm leaving `j_2`, `l_2` and the task classes alone. Renaming them as well would widen the change without a clear gain, and their meaning still needs a closer look.

The same acquire change goes into the other DAOs: LocationDao2, QuaternionDao, SignificantMotionDao and the rest. Those Java DAOs also drop their one-off continuation parameter types, such as `IdLookupContinuation` and `GetRangeContinuation`, in favour of Kotlin's `Continuation`. Their interfaces and any callers probably need to match that change, and I should check that every use of `z_2` in the project is gone.

Tests should pin down the behaviour that must not move. `getMaxId` and `getMinId` return null on an empty table. `getMaxIdBefore` excludes a row whose time equals the argument. `getRange(5, 7)` returns ids 5, 6 and 7 in ascending order. A start above the end yields an empty list. A test that runs each query against a real in-memory database would also catch a mismatched argument count.